Order-flow tests can leak state into one another. A progress or message HUD left open by one test stays alive into the next. Later tests then read or hit a stale dialog and may fail depending on run order. Each test should start with no HUD left from an earlier one.

OrderTests is the shared helper for the order-flow Robolectric tests. It has a `click(Activity, int)` shortcut that just calls `findViewById(id).performClick()`, and the new test classes call `performClick()` directly on the view, so the shortcut adds little. Dropping it also frees the `android.app.Activity` import. The real problem is SimpleHUD. It keeps its dialog in a static field, and the static outlives the test that opened the HUD. The next test's activity then sees that dialog, and `hud()` probably reads its text.

The fix is a small `closeHud()` helper that calls `SimpleHUD.dismiss()`, so the cleanup lives in one place. Each test class's `@After` calls it. RefundReviewTest, OrderPayTest and AddressListTest all need that teardown. A test should pin down that a check like "请选择退款原因" in the refund test reads the HUD opened by that test's own action, not one left over from an earlier test.